This screen opens file and content streams to load a category image and to save edited images, but never closes them. The cursor used to resolve a picked image also stays open when the image loads. These handles pile up until garbage collection, and StrictMode flags them as leaked. Every stream and cursor should be released once the bitmap is decoded or written, with load and save behaving as they do today.

Today the load path opens a FileInputStream on imgFile, decodes it with BitmapFactory.decodeStream and drops the reference. The picked-image path gets an InputStream from the content resolver and a cursor. It closes the cursor only in the branch where input is null, so a successful load leaks both the cursor and the stream. On save, the API-Q-and-up branch writes through resolver.openOutputStream and the legacy branch through a plain FileOutputStream, and neither is closed after compress. Closing an output stream also makes sure buffered PNG bytes are flushed before anything reads the saved image, so this is about more than tidiness.

The fix is to close each stream and the cursor right after it is used, following the same approach as the sibling activities. Because close() throws IOException, the handlers have to widen. The Q-branch save catch goes from FileNotFoundException to IOException. The load path needs an IOException catch, placed after the existing FileNotFoundException handler, which keeps its current behaviour. The legacy save already catches Exception, so the new close there needs nothing more. A failed input.close() after a good decode should not throw away the bitmap, so I swallow that one locally. A test should check that StrictMode's leaked-closable detection reports nothing across a load and a save, and that a saved PNG decodes completely straight after saving.